When a saved contract resource template is re-applied in ContractResourceActivity, the cargo comes back but the loading and unloading contact phones apparently do not, so users must retype them. Applying a template should restore both phone numbers along with the cargo.

The test saves a template named "柴油专线", then opens ContractResourceActivity again and picks the first template row. Today it checks only the cargo that comes back: goods_name "柴油" and sg_weight "30". It never checks that mHistoryLoadBean and mHistoryToBean on the view model get their phone fields filled. So a template applied without its load and unload contacts would still pass. It also waits on mSaveSgTemplateLiveData without checking the value, which means a failed save that posts false could slip through. The likely cause is that the code that applies the template fills the cargo model but not the phone on the history load and destination beans. That code still needs a look and probably needs a fix.

The fix belongs in the code that applies the template, not in the test. The test should require that mSaveSgTemplateLiveData is true. After the template is applied, it should also check that the load phone is 13612345678 and the unload phone is 13512345678. This way the save and the phone restore each have a clear pass or fail.